Several AppConfig fields have names that say the wrong thing. The allowInstaller, allowSettings and allowPlayStore flags actually mean an app gets locked, not that it is allowed. Others, such as items, lockedPackage, serviceFlag and pendingAction, give no hint of what they hold. This misleads anyone reading or testing the locking logic. The fields should be named for what they mean, and MainActivityTest's toggle assertions should read correctly.

In MonitorRunnable, when allowSettings is true, com.android.settings becomes protected and triggers the lock dialog. So "allow" is the opposite of what the flag does. When the cleardata toggle is clicked and saved as "yes", this test asserts allowSettings is true, which reads as "settings allowed" when the meaning is "settings locked". Renaming to protectInstaller, protectSettings and protectPlayStore makes the assertions say what they check. I keep the values and the preference strings as they are. Inverting the booleans to fit the old names would touch every condition and the stored "no" semantics, for no gain.

The same pass gives the rest clearer names. items becomes savedPattern, and lockedPackage, which holds the package the user just unlocked, becomes unlockedPackage. serviceFlag and pendingAction, which hold the saved rotation settings, become savedAutoRotation and savedUserRotation. The AppConfig declarations, MyService, MainActivity, MonitorRunnable and the AppTest reset all need the new names. The test checks the same behavior, only under the renamed fields.